In the video library grid, a clip can arrive while the player is open. On returning, the page reloads its list. If I tap a thumbnail before the grid has redrawn, the player can open a different clip from the one under my finger. A tap should always play the clip that the tapped cell shows, even during a reload.

When VideosIconActivity resumes, it rebuilds its clip list off the main thread. It then posts handler message 1 to refresh the grid. My guess is that the item-click handler looks up the clip by position in the list field that the reload has already replaced, not in the data the grid is drawing. In the window after the new list exists but before message 1 runs, position 0 then points at the newer clip, b, while the cell still shows a. The fix is to resolve a tap against the same data the adapter displays, and to swap that data only when message 1 is handled. Guarding with a flag or ignoring taps during a reload would drop real taps, so I'd rather not do that. I still need to confirm exactly where the list is swapped.

The test needs a real race. It opens the page with clip a and idles until the grid has a child. It then adds a newer clip b and runs pause and resume. Next it waits until message 1 is pending but not yet handled, and clicks cell 0. It asserts that the started activity's data is a's Uri.